ActionLambda is very hard to read. Its constructors take parameters named o1–o4, i1/i2 and m1–m4, and the branches in the switch use locals such as style2, secondCallback3, text5 and value5 that say nothing about what is passed on. Two comments also describe the field routing in a confusing way: the kind 1 constructor's comment claims the branch "swaps back" arguments when it does not. I want every parameter and local named after the role it plays in the call it feeds, with comments that match the real routing. Behaviour must stay exactly the same.

ActionLambda is a Function2 that stores four Object fields (first, second, third, fourth) plus a kind, and its invoke switches on kind to call one composable. There are three constructors. The six-argument one takes o1..o4 and two ints: i2 becomes kind, i1 is dropped, and o1, o2 and o3 go to second, third and first. The five-argument Function1/MovieDetailsViewModel one fixes kind to 3. The M2.a_2/T.l_2/P.b_2 one fixes kind to 1. None of the routing is wrong. The trouble is that a reader has to keep a mapping table in their head to see which value reaches which callee argument.

The fix is to name things after what the callees expect. In the kind 3 branch, MovieDetailsRoute receives the goToMoviePlayer callback, onBack, the refresh callback and the view model. So the kind 3 constructor's parameters become goToMoviePlayer, onBackPressed, refreshScreenWithNewMovie and viewModel, and the branch locals follow the same names. For kind 1, BackKeyHandler gets first, second, third and fourth in that order, so the parameters become onBackPressed, clickCallback, modifier and content. The locals become onBackPressed1 and content1, replacing the misleading content1 and popUp1. The trailing int is the changed mask, so I call it changed. In the six-argument constructor I name each parameter after the field it fills: second, third, first, fourth, changed and kind. That way the body reads as straight assignments, and the comment can simply say each argument goes to the field of its name.

I could instead reorder the constructor parameters or the field assignments so the order looks natural. That would break every call site, and the existing comment warns that branches rely on this order. Renaming alone leaves field placement untouched, so nothing outside this class needs to change. I'll still search for callers to confirm none depend on parameter names. The kind 1 comment needs rewriting because it claims the branch swaps the values back, which it does not. The values go on in the order onBackPressed then clickCallback.

The other branches only need local renames. In case 2, style2 holds a carousel.CarouselState, so it becomes carouselState2. The default branch passes four values to PlayerInfoOverlay, and I rename them title5, subtitle5, detail5 and progress5. Those names are probably right given the overlay, but I should check the PlayerInfoOverlay signature to be sure the string order is title, subtitle, detail. In case 3 the locals are already typed Function1, so the extra Function1 casts on the MovieDetailsRoute call are redundant and can go. The Function0 cast on onBack3 stays because the local is typed M2.a_2.

For edge cases, the default branch still casts fourth to Float. That cast fails if something else was stored, and I'm leaving that behaviour and its comment as they are. The changed argument stays ignored in all constructors, and kind still comes only from the last int of the six-argument constructor. Nothing here touches the masks passed through H.d_2.W.

A test should pin the routing, not the names. For each constructor, build an instance with distinct sentinel values, invoke it, and assert the callee gets them in the same positions as before. That covers kind 1 to BackKeyHandler, kind 3 to MovieDetailsRoute, and the six-argument constructor with a kind that no case matches reaching the default branch with a Float in fourth. Asserting that kind comes from the last int and not the fifth would catch an accidental swap during the rename.